Several Android calls in the SDK pass bare magic values where the framework has named constants: a literal "window" service name, colour 0 for a transparent background, and preference mode 0. The intent is not obvious to readers. These should use the standard named constants, with behaviour unchanged.

In EasyTouchView, initEasyTouchViewEvent gets the WindowManager by passing the string "window" to getSystemService. It also clears the inflated touch view's background with setBackgroundColor(0). Both values work. Context.WINDOW_SERVICE is the documented key for that service, and Color.TRANSPARENT is the integer 0, so swapping them in keeps behaviour the same and makes the intent plain. Color is not yet imported here, so the import goes in. I'm keeping the casts and the suppress annotations as they are. This is a readability cleanup only, not a chance to change how the window is set up.

The same cleanup runs across the project. In sdk_login, ColorDrawable(0) becomes ColorDrawable(Color.TRANSPARENT). In OrderRecords and the test helper, getSharedPreferences("Preference", 0) becomes MODE_PRIVATE or Context.MODE_PRIVATE. No test needs to change, because these are equal constants. The existing preference-backed tests should simply still pass.